The month and week range helpers in this date utility class spell a day's length as the raw literal 86400000L in several places, so readers must work out what the number means. The project is replacing magic numbers with named constants across its utilities. These helpers should do the same and keep returning exactly the same ranges.

The month range helper finds the first day of the current month by subtracting (day of month − 1) days from now, taking startOfDay of that, and then adding dayCountInMonth days minus 1000 ms for the end. The week helper does the same using getDayOfWeek and seven days. Every one of these day offsets is written as 86400000L. I want to express them through the existing DateUtils.MILLIS_PER_DAY constant and leave the explicit "- 1000" alone, since it is a separate one-second adjustment that this cleanup does not touch.

The key edge case is overflow. dayCountInMonth times a day in milliseconds can exceed the int range for a 31-day month, and the current literal avoids that because of its L suffix. Before I swap it, I need to confirm that MILLIS_PER_DAY is declared as a long, as it probably is. An int constant would silently wrap and corrupt endMonth.

A test should pin start and end values for a fixed month with 31 days and for a full week. The two range methods currently read the clock directly, so the test may need to go through the underlying arithmetic instead.